The terms-and-conditions popup on the wallet cards screen no longer matches how the scroll popup's parameters are built. The popup now takes one more text value before the confirm and decline labels. This screen should pass an empty value there so it builds and shows as before.

Right now the terms popup builds CALPopupWithScrollParams from the title, extra text, content, confirm text, decline text and the underline position taken as the ordinal of UnderlineButtonPosition.bottom. The params type apparently gained a further string slot after the content. That means the six-argument call probably either no longer compiles or puts the confirm and decline labels in the wrong slots. I'll insert an empty string right after popUpContent. Then confirmText and declineText line up with their parameters again, and this screen shows nothing extra.

I don't want to push our confirm text into the new slot or drop an argument. An empty value is the neutral choice. I still need to check how CALPopupWithScrollActivity treats an empty value in that slot, since it might hide a view or render a blank line. The setIconSrc(0) call and the overridden cancel behaviour stay unchanged. A check should confirm that the confirm and decline buttons show the right labels, that decline still reaches onActivityResult as a decline, and that no stray empty text is visible.